Several public helpers on AppUtil have misspelled names: getHight, getWith and isMObilehone. They make call sites hard to read and easy to mistype. Give them correctly spelled names and keep every caller working. The screen-size values sent from StaratActivity must not change.

StaratActivity builds a map of device details and serializes it with AppUtil.MapToJsonStr. It fills the "h" and "w" entries from AppUtil.getHight and AppUtil.getWith. Those helpers read DisplayMetrics from the activity's default display and return heightPixels and widthPixels. The names are simply typos, and isMObilehone, the 11-digit mobile number check, has the same problem. I rename them to getHeight, getWidth and isMobilePhone and leave the bodies alone. I rename outright instead of adding deprecated aliases. These are internal static helpers, and keeping the misspelled names around would leave the confusion in place.

The JSON keys "h" and "w" keep their values and their order, so anything downstream that reads them, including the signing step, sees the same input. Other call sites have to move too. InfoItemAdapter uses getWith, and PhoneRegisterActivity uses isMObilehone, in code and in a doc comment. Any other callers still need a search. The real check is that the project compiles. A small test could confirm that isMobilePhone still accepts "13812345678", rejects "12345678901", and returns false for null.